The throwable item projectile class has compiler and IDE warnings: the sound calls cast `null` to `Player`, and the cast-net branch checks `instanceof LivingEntity` and then casts again by hand. The class should compile cleanly and read simply. The matching throwable weapon class is being tidied the same way. Behaviour must not change: same sounds, same slowness effect on cast-net hits.

Both impact-sound calls on `this.m_9236_()` pass `(Player) null` as the first argument, followed by the projectile's position. That cast is the only reason the `Player` import exists. The cast-net branch checks `entity instanceof LivingEntity` and then casts `entity` again before applying a `MobEffectInstance` with duration 50 and amplifier 3. I plan to pass a plain `null` and drop the import. I will bind the entity with a pattern variable (`instanceof LivingEntity living`) rather than keep the explicit cast, since the language level already allows it.

The one risk is overload resolution. If `m_6263_` has an overload whose first parameter is some other reference type with the same arity, a bare `null` could become ambiguous or pick a different method. I need to confirm the call still compiles to the same target. I'm doing the identical edit in the weapon projectile's two sound calls, so that check applies there too. There is no logic change to test directly. A check should confirm that a cast net hitting a living entity still applies the effect, and that impacts on entities and blocks still play the sound.